Three of the journey tests in the misc test class start part-way through. The help-centre test reads the banner URL straight from the server. The share test calls the share entry point by hand from a blank activity. The labels test builds the label dialog itself and wires a callback. None of them proves that a user can reach these screens through the app, or that the profile shows a label once it is given. The tests should drive the real screens from the place the user starts, and check what the user then sees.

Right now `helpCentreLoadsTheBannerPage` takes the first notice's URL from `server.list("notices")` and starts `HelpCenterActivity` with it. `shareHandsTheProfileToTheChooser` calls `ShareActivity.start("10001", "小雪", profile)` on a bare `AppCompatActivity`. `labelsAreGivenToTheProfileUser` builds a `UserLabelDialog`, calls `setUser` and `setCallback` on it, and checks the label ids the callback gets. Each test skips the link from the screen the user actually taps. A broken banner click, share button or label entry would go unnoticed. The share test also hardcodes the nickname "小雪" instead of the server's data.

For the help centre, I host `FindHotFragment.newInstance(1)` in a plain `FragmentActivity` with `commitNow`. I wait until `rv_hot` has rows and `banner_hot` exists, then take the banner's first child, which is probably its ViewPager. Banner pages probably load after the data arrives. So a second await keeps calling `rows(hot)`, probably to let the list and main looper advance, until the pager has a first child, and I click it. The started intent's "url" extra must equal `server.url() + "/file/notice1.html"`. That pins the notice data to the banner. Then I launch `HelpCenterActivity` with that same intent, so the extras really pass through. The existing WebView and cookie checks stay as they are.

For sharing, I sign in as 10002 and open `MyInfoActivity` for userId 10001. I wait until `tv_name` has text, because the share button probably needs the loaded profile. Then I click `iv_share` and take the next started activity as the input to `ShareActivity`. The expected prefix becomes the server's `nickName` for 10001 followed by "（ID:10001）". That way the test follows the fixture data and doesn't copy a literal. I should check that `MyInfoActivity` really takes the "userId" extra and that its share button is `iv_share`.

For labels, I open `UserInfoActivity` for 10001 while signed in as 10002 and wait for `tv_nickname`. Then I click `ll_usercomment` and pick up the dialog through `ShadowDialog.getLatestDialog()`. The dialog checks stay the same. With no callback left, I no longer assert "[2, 5]". Instead I await the dialog closing and keep the server-side count of 2 from `labelsGiven`. I also wait until the profile's `wwv_usercomment` shows "可爱 1", which is the visible result the user cares about. I read that text with a small recursive helper, `texts`. It joins the non-empty text of every TextView under a view, each followed by a space. That suits a wrapping container whose children I can't name. The "可爱 1" text is my guess at how one of the ticked labels is shown with its count. It needs a check against the fixture and adapter.

Imports change to match. `FragmentActivity`, `ViewGroup`, `FindHotFragment`, `MyInfoActivity` and `UserInfoActivity` come in, and `java.util.List` goes. `AppCompatActivity` and `ArrayList` may now be unused. I should check whether the rest of the file still uses them before I leave them in.

Edge cases: every wait for loading goes through `await`, because loading is asynchronous. The casts in the banner lambda return null until the view exists, so `await` keeps polling rather than failing. The pager lambda reads `pager` after the first await has given it a value, so it is effectively final. The tests should pin down the user's full path: tap, intent extras, screen state. They should not pin the internal callback contract.